When I open an existing robot investment plan to change it, the settings screen does not show the plan's current monthly amount or its "每月N日" day. The minimum-amount hint also comes out as the generic text, not "≥X元". The screen should show the plan's saved values and the configured floor, so the user edits the real plan instead of a blank form.

Right now `stepAllViews` binds the views and then reads `modifyMode`, `planInfo` and `ratioConfig` to fill the amount field, call `onDateSelected` and set the hint. The code that reads the arguments, in the earlier method, only creates a default `UpPlanInfo` when `planInfo` is null. The comment I plan to leave says that AbsFrag calls that method after `stepAllViews`. So when the fill-in runs, `modifyMode` is still false and `ratioConfig` is still null. The result is an empty amount field, an unchanged date and the fallback hint "请输入每月定投金额". Calling AbsFrag in a different order would affect every fragment, so I'd rather move the fill-in to the end of the argument-reading method, after the null check on `planInfo`. `stepAllViews` keeps only the binding and the click listeners.

This relies on `binding` already existing when the argument method runs, which is the order the comment describes. A test should open the screen with a plan of 1200 on day 15, modify mode on, and a ratio config. It should then check that the amount is 1200 with commas stripped, that the hint is "≥1000.00元", and that the date text reads "每月15日".